When a recurring payment's transfer fails but some value is still withdrawn from the payer, for example from his chests, that day is not counted as paid. The payment never ends, and the payer is charged again day after day. Peace terms of 100 V a day over one day keep drawing from a broke payer's chest long after the one day. Any day with a withdrawal should count as settled, with only the shortfall kept as debt.

Right now, when processPayment returns false, the manager falls back to a withdrawal from payment.getFrom(). If anything comes back, it credits the receiver and adds dailyAmount minus withdrawn as debt. It never advances daysPaid, so a partial withdrawal counts the same as an unpaid day and stretches the payment. A payer with no money but a chest of dirt is charged every day with no end, and the comment says this on purpose. That is the bug. The fix is to call incrementDaysPaid in the withdrawn > 0 branch. Then, just as in the success branch, check isCompleted and add the payment to toRemove. It must not be removed inside the loop, or it throws ConcurrentModificationException. The branch where nothing is withdrawn stays as it is, so a fully unpaid day still extends the payment. The comments must say this. The shortfall debt is left alone, including the assumption that withdrawn is never more than the daily amount.

A test should set up peace terms of 100 a day for one day, with a payer who has zero V and a chest of dirt. After the first day, the receiver gains 100. After the second day, neither the balance nor the chest count changes.